The payment success presenter no longer compiles against the shared modules. Several of those modules moved or were renamed: error-bundle helpers, the crash and feature managers, the API result type, list item delegates, and the presenter coroutine scope. The result type's cases and the support and promo-banner entry points were renamed too. The screen should build again and keep working exactly as it does now: the preview tip still opens support, item taps still route the same way, and a failed email save is still shown to the user and reported to crash reporting.

Right now PaymentSuccessPresenter imports errorToBundle from utils, CrashlyticsManager and FeatureManager from managers, ApiResult from apiresult, ActionItem from listitems, and presenterScope from coroutines. In the email-saving path it matches ApiResult.ApiFailure and ApiResult.ApiSuccess, reads result.value, passes it to errorToBundle, and logs it with crashlyticsManager.logError. The preview dismissal calls supportPresenterConnector.startSupportChat(). Tapping an AutoPaymentItem calls promoBannersProducer.handleClick. Other presenters in the project, such as the new fine-details and profile-menu ones, already use the current names: result.ApiResult with Success and Failure, moxy.presenterScope, util.errorToBundle, SupportPresenterConnectorHolder, and openSupport(). This file is one of the ones still on the old names, so it has to follow.

I'll mostly point the imports at the new packages and keep the logic as it is. SupportPresenter now comes from SupportPresenterConnectorHolder via an import alias. That keeps the name the class already uses, so I don't have to rename every use. The failure branch reads result.error and calls errorToBundle as an extension on it. It reports through crashlyticsManager.report and still shows the error before logging. The success branch still hides loading and shows the saved-email state. The AutoPaymentItem tap goes to handleItemClick with the same item and params. isValidEmail stays under utils, and ButtonItem and EmailItem stay under listitems. I still need to check that utils.isValidEmail really still lives there.

If the `when` over ApiResult has other cases, it stays exhaustive as long as Success and Failure are the only ones. That's worth confirming. A test should fake saveEmailUseCase to return Failure and check that showError gets the error's bundle and that crashlytics report gets the same error. A Success run should end in hideLoading and showEmailSaved. A third test should confirm that dismissing the preview calls openSupport on the connector.